The share-task upload request builds its JSON body through the unclearly named types `hn.c0_2` and `hn.x_2`. Nobody can read or maintain that. The body should be a standard OkHttp `RequestBody` carrying the same signed JSON and content type, matching the other share requests.

Today `ShareUploadTaskCreator` assembles a map of timestamp, signing fields and share mode/hours. It signs the map with `HashUtils.md5`, serializes it with Gson, and returns `c0_2.Companion.h(json, x_2.e.b("application/json; charset=utf-8"))`. The return type is `c0_2`. From its use, that call probably builds a request body from a string plus a media type, but the names say nothing. They also tie this file to types the share endpoints should not depend on, because those endpoints take a plain `okhttp3.RequestBody`.

I'll make the function return `RequestBody` and use `json.toRequestBody("application/json; charset=utf-8".toMediaType())`. I'll import both extension functions from OkHttp's companions. The alternative is a hand-written adapter around `c0_2`, but that would keep the opaque dependency alive. The map contents, the signing and the content-type string stay exactly as they are. The sibling builders in `ShareResultPoller`, `ShareLinkRequest` and `ShareInfoModifier` get the same treatment so every body matches `ShareApi`. Callers that still expect `c0_2` need a look. A test should check that the body's content type is `application/json; charset=utf-8` and that its bytes equal the Gson JSON, including `datasign`.